Two photo helpers in the Util class misbehave when something fails. The copy routine returns the destination path whenever that file exists, even if copying failed partway and left a truncated file behind. The resize routine crashes when the image cannot be decoded, and it leaves its file streams open. Failed copies should not be reported as successes, undecodable images should fail cleanly, and streams should always be closed.

In the copy routine the transfer runs inside a try that catches IOException and only prints the stack trace. Afterwards, if pathReturn is set, the method returns destinationFile's absolute path whenever the file exists. A FileOutputStream creates the destination as soon as it opens, so a failure in transferTo, or an earlier failure on a leftover file, still passes the exists() check and returns a broken file. I'll set a local flag right after transferTo completes and require both that flag and exists(). I considered deleting the partial file in the catch instead, but the flag says directly what the caller needs. The existing finally already closes the channels, so that part stays as it is.

In the resize routine, fis and fos are declared inside the try and are never closed. BitmapFactory.decodeStream returns null for data it cannot decode, and createScaledBitmap would then throw, which the IOException catch does not handle. I'll declare both streams before the try so the finally can close them in a try/catch of their own, next to the existing bmp recycle. A null decode will throw an IOException so it takes the same path as other I/O failures. The file-existence check at the top returns before any stream opens, so nothing there changes. Tests should cover a copy that fails, which must return no path even if a file appears, and a non-image file, which must fail without a crash and release both streams.